The product-list fragments (the Magento, WooCommerce, Prestashop tablet and generic product screens) read the app's configuration through a second, parallel accessor on AppConfigUtils instead of the usual getConfiguration. Having two ways to reach the same settings invites drift: a screen could show a different brand colour, or send a different advertiser id, from the rest of the app. Every screen should read its main colour and advertiser id from the one standard configuration, so theming and requests stay consistent everywhere and the duplicate path can be dropped.

In this fragment, every place that themes a view asks AppConfigUtils.getConfiguration2(mContext) for mainColorHEX and passes the result to Color.parseColor. That covers the cart label in both add-to-cart handlers, the search container background, the product count text, the loading wheel, and, for each product tile in both the left and right columns, the price text and that tile's progress wheel. None of this calls the ordinary getConfiguration, even though the sibling fragments use the same fields for the same purpose.

The problem is not a wrong colour today. It is that two accessors can hand back the configuration, and nothing ties them together. If they ever diverge, these product screens would be themed differently from the rest of the app. The Prestashop tablet screen would also send a different idAdvertiser in its category request, which is worse than a cosmetic mismatch. The clean fix is to make getConfiguration the single entry point and move every caller onto it.

I could instead make getConfiguration2 delegate to getConfiguration and leave the callers alone. That hides the duplication rather than removing it, and anyone new would still copy the wrong name. A straight switch at each call site is mechanical, keeps the same mContext argument, and leaves the surrounding logic untouched. The same goes for the other product fragments, which use the identical pattern. In the Prestashop tablet fragment, the idAdvertiser form parameter is built from getActivity() rather than mContext, and I keep that argument as it is.

Before switching, I still need to confirm that getConfiguration returns an object exposing mainColorHEX and idAdvertiser with the same meaning. I also need to know whether it can return null, or a colour string Color.parseColor would reject, in situations where getConfiguration2 did not. Either case would turn a rename into a crash on screen creation, or in the tile-building loops. Once the callers are moved I will search the whole project for any remaining getConfiguration2 use before deciding whether the accessor can go. There are more fragments than the ones I have open.

One oddity I notice but do not touch here: in both add-to-cart handlers, the cart label's colour is set from the main colour and then immediately overwritten with the fixed "#2774E8". So in those spots the configured colour never shows, whichever accessor is used. That is a separate question about intended styling. This change is only about which accessor is read.

A test should pin down observable behaviour rather than the call. With a known mainColorHEX configured, the search container background, the count text, the loading wheel and each tile's price text and progress wheel should all carry that colour. For the tablet fragment, the category request body should contain an idAdvertiser equal to the configured value. A final check that no getConfiguration2 reference remains anywhere would stop the duplicate path from creeping back.